A category's list of tours and POIs is always fetched from the web, even when the category's object list is already stored on the device. Offline, or when the server is unreachable, the list comes up empty, although the data is already on the device. When no regions are chosen, the list should use the stored object list of each category. It should be brought up to date in the background and shown again once it changes. A list filtered by regions still comes from the web.

In the default branch, ElementLoaderTask loops over every category and every region id. When there are no regions it uses a single null region. For each pair it builds request strings with createObjectsRequestString and adds what receiveListTourOrPoisFromWeb returns. There is no path that uses the lists CategoryUpdateService keeps, so the screen always depends on the network. I want a new OAApiV2.loadCategoryObjects(catId) that reads the stored list from the internal file, or else from the APK expansion cache. When getRegionIds() is null, I fill the result from it for each category. The stored lists hold all regions, so they can't answer a region-filtered request, and that case stays on the web.

If none of the categories has a stored list, the result stays empty and the existing web loop runs as before. I keep that loop behind a result.isEmpty() check rather than adding a separate branch. The source filter needs attention because a stored top tip is a plain TourOrPoi, not a DetailedTourOrPoi. The old unconditional cast would throw on it. The filter now removes anything that isn't a DetailedTourOrPoi, or whose source id isn't in the list.

DetailListTabActivity also has to start CategoryUpdateService for the categories. On result code 102 it clears the container and reloads, so the fresh stored list appears. A test should show the list from the web, run the update service, stop the stub server, and check that reopening the list gives the same rows.